The picture-chooser bottom dialog does not fit the current codebase. Its decode-and-save work is tied to a LifecycleOwner. The callers now hand it a ViewModel instead, so the work should run in that ViewModel's scope. It also still refers to the old view names of the choose-picture layout, so the bindings no longer line up. Subclasses that override the open chooser callbacks cannot reach the host activity they need for a Context. The dialog should build against the current layout and accept a ViewModel owner, with its close, remove and cancel behaviour unchanged.

Right now ChoosePictureDialog takes a LifecycleOwner. In chooseLibCallBack and chooseLibBellowRCallBack it launches on lifecycleOwner.lifecycleScope with Dispatchers.IO. Each callback creates the "zipFile" profile, decodes and writes it on IO, and then switches to Main to deliver the result and tear the dialog down. The surrounding code, such as ProblemListActivity launching its loaders on viewModel.viewModelScope, has moved to running this kind of background work in a ViewModel's scope. So the constructor should take a ViewModel, and both launches should use viewModel.viewModelScope. The dispatcher, the file name and the Main hand-off stay as they are.

Replacing the parameter outright looks better to me than keeping two constructors or an overload taking a CoroutineScope. One owner type keeps the class simple, and all callers have to be updated either way. I still need to check every place that constructs the dialog, and every subclass, and pass a ViewModel. The scope choice changes when the work is cancelled. A lifecycleScope job stops when its owner is destroyed. A viewModelScope job stops only when the ViewModel is cleared. That means the callbacks can run after the host activity is gone, while they still do activity!! to get a Context. I want to take a closer look at that path, particularly rotation, and not assume it is fine.

The binding references also need updating. The click listeners and the visibility toggle use photoLibraryText, photoText and cancelText, which are probably no longer the generated names. They become photoLibrary, photo and bt_cancel, and I should check these against the layout ids. The wiring stays the same: photoLibrary tears down without a result, photo starts onFileChosen with a fresh "zipFile" profile and is hidden when showRemoveButton is false, and bt_cancel tears down. The activity field changes from private to protected. Subclasses overriding the open callbacks need it as their Context, and it stays null when the host is not a BaseActivity.

A test should check three things. The remove button is gone when showRemoveButton is false. The cancel and library actions close the dialog without calling resultCallback. A chooser callback runs in the given ViewModel's scope and delivers exactly one result before teardown.